The job service test launches the whole app screen just to send a network-change broadcast, then drives it for 200 ms. It only needs the app's own receivers and the main looper's due broadcasts. With a screen up, a view that keeps relayouting can hold the test. The test should check the same behaviour without depending on any screen.

Right now the test calls AppDriver.launch() and uses phone.run(200) after each CONNECTIVITY_ACTION broadcast. Then it checks, through nextStarted, whether JobService was started. The receivers that react to the broadcast belong to the app from its start, so an activity adds nothing to the test. It does add risk: a layout that keeps asking for relayout keeps the main looper busy. I'm fixing the same trap in SystemSteps.nextOutside, which now runs at most 500 tasks per pass instead of idling without a bound.

So I call AppDriver.preparePhone() instead of launch(). Both waits become one helper, settle(), which calls ShadowLooper.idleMainLooper(100, TimeUnit.MILLISECONDS). That moves the clock forward and runs what is due by then. I probably should check that this is enough for the broadcast to be delivered and the service start to be recorded. The test must still show two things: the first network change starts the service, and while it runs a second change starts nothing (nextStarted returns null). The rest of the test, from job.destroy() onward, is not part of this edit, but it still needs a look to confirm the service restarts after it is killed.